In AuthStore, the locals that hold the ticket and user UUID read back from Preferences are named ticketfromSdk and uuidfromSdk. That suggests the values come from an SDK, which misleads readers. Rename them to say they are cached, stored values, and leave behaviour unchanged.

The ticket and uuid getters in AuthStore work the same way. Each returns the in-memory field if it is non-null. Otherwise it reads a key from Preferences.getInstance(), "ticket" or "user_uuid". If that string is not empty, it assigns it to the field and returns it. The locals are called ticketfromSdk and uuidfromSdk, but the value plainly comes from the preferences cache; the Chinese comment says as much for the ticket. The names point a reader toward an SDK call that never happens here. So I rename them storedTicket and storedUuid, which describe where the value really lives.

This is a pure local rename. The keys, the TextUtils.isEmpty check, the caching into the field and what is returned all stay the same. Because the names are method-local, no callers or other files need touching. No new test is needed. Any existing tests that cover the fallback from a null field to preferences should still pass as they are.